Finishing every picture of a module event leads nowhere today. The event's detail grid stays open, and no finish page appears. That page exists only as an empty shell holding its model. What is wanted is for the finish page to open on its own once the event's last picture is done, keyed by the event's "extra_key". It should show its title in the event's gradient and store the event's finished groups. Players should get a proper close to an event, and the finished state should be recorded.

The title gradient is applied by ViewActionRunnable. For kind 6 it casts its target to DiamondRewardFinishActivity and reads tvTitle three times: to size the gradient, to set the paint's shader, and to invalidate. A null title throws instead of being skipped, unlike kind 5. The module event finish page has no title view and posts no runnable, so nothing paints it. I still need to check what posts kind 6 today. If DiamondRewardFinishActivity does, it would break once I retarget the cast, so I have to make sure nothing else relies on that branch.

Rather than add another branch, I will point kind 6 at ModuleEventFinishActivity and have it read a public titleView. The finish page then gets that field, set from R.id.tv_title, and posts ViewActionRunnable(this, 6) in onCreate. The throw on a null title stays as it is, and so does the "tvTitle" text in its message. The activity also sets model.eventId from the extra, using an empty string when the extra is missing. It runs DelegatingListener kind 16 on Schedulers.io(), because the database refuses the main thread. ModuleEventDetailActivity has to launch the page. It checks after a successful load and again in onResume, because pictures get marked done on the painting screen. It opens the page only when the list was earlier seen with an unfinished picture, so an already finished event does not reopen it on every visit.

A Robolectric test should cover the whole flow. Load the "xmas" event against the test backend and check that no activity starts at first. Then mark every brief Done, pause and resume, and expect the finish intent carrying "xmas". Finally start the page and check that model.eventId is "xmas" and that the title paint has a shader.